The period history test checks that real records and cycle lengths show up, but it never checks that the empty-state placeholder "暂无记录" ("no records yet") is gone once records exist. A screen showing both would still pass. The test should catch that so the history screen can't show contradictory content unnoticed.

PeriodRecordsTest already collects the visible text of the history screen into rows. It asserts that rows contains the recent date range, "13天周期" and "28天周期", and it checks num1 and num2 ("20 天", "5天"). Those are all positive checks. If the history list drew its "暂无记录" placeholder alongside real entries, every assertion would still hold. I'm filling that gap with one negative check: rows must not contain "暂无记录". I'm passing rows as the message, the same way the neighbouring assertions do, so a failure prints what was actually on screen. I'm not adding a separate visibility check on a placeholder view, because the rows text is already the screen's visible content and I don't need to tie the test to a particular view.

This needs assertFalse imported from org.junit.Assert. Alongside this, the same kind of negative check is probably worth adding in the other activity tests, such as the settings screen for a tourist and the notice permission prompt. The assertion has to come after the records are loaded, which is where the existing row checks already run.